The profile photo screen is getting clearer, consistent field names, and the upload error listener still reads the screen's old context field. After the rename it will not build. Failed uploads must still show the "unable to update profile photo" toast and hide the loading spinner.

Today `onErrorResponse` takes the `ProfilePhoto` from the upload thread. It builds a long toast from `profilePhoto.context` with the `UnableToUpdateProfilePhotoRightNow` text, then sets `loadingLayout` to `GONE`. The screen's context field is probably being renamed to `appContext` to say which context it holds. `PhotoPickedResponse` is moving to that name for its toasts, the content resolver and the photo save. Any listener left on the old name breaks the build.

I only switch the toast's context argument to `profilePhoto.appContext`. The message text, the `LENGTH_LONG` duration and the spinner handling stay the same. Other callers of the old field still need a search so none are missed. A test should fire a `VolleyError` at the listener, then check that the long toast with the unable-to-update text appears and that `loadingLayout` ends up hidden.